The full-screen video handling in PlayVideoActivity passes bare numbers to `setRequestedOrientation` and to the layout params of the full-screen view. A reader can't tell what `-1` means without looking it up. The same cleanup is being done in the other activities. The code should use Android's named constants so the intent is obvious and the screen's behaviour stays exactly as it is.

In the WebChromeClient's show and hide callbacks, PlayVideoActivity calls `setRequestedOrientation(-1)` in both places. It also adds the custom view to the decor `FrameLayout` with `new FrameLayout.LayoutParams(-1, -1)`. The value -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` for orientation and `MATCH_PARENT` for layout params. The code works, but the magic numbers hide that. They also make it easy to misread the intent when comparing against ExamStartActivity, which uses 1 and 0 (portrait and landscape) and is getting the same treatment. I'll import `android.content.pm.ActivityInfo` and swap in `SCREEN_ORIENTATION_UNSPECIFIED` and `FrameLayout.LayoutParams.MATCH_PARENT`. Because each constant has the same value as the literal it replaces, the behaviour is unchanged.

I'm deliberately not "fixing" anything while I'm here. Unlike ExamStartActivity, this screen requests unspecified orientation when entering full screen, not landscape. Forcing landscape might seem natural, but it would be a behaviour change that belongs in a separate decision. The `setSystemUiVisibility(3846)` literal is a combination of flags. I'm leaving it alone for now, though it could get the same named-flag treatment later. No test should notice a difference. At most, a quick manual check is worth doing: enter and exit full-screen video, and confirm the view fills the window and that rotation behaves as before.